Code that handles coroutine scopes uses several project-local wrapper names for the same thing: CoroutineScopeHolder, ScopeHandle, LaunchScope and TaskScope. Each call site casts to whichever one it happens to use. That hides that they are all the same Kotlin coroutine scope. Callers such as the pack provider have to build and pass a wrapper type instead of an ordinary scope. Every place that holds, casts or receives a scope should use kotlinx.coroutines.CoroutineScope directly.

Today BillingRequestHandler has a kind-2 constructor that takes a CoroutineScopeHolder and stores it in the untyped field primary. The pipe-opening path later casts primary back to CoroutineScopeHolder and hands it to RuntimeUtils.launch, with a PackCoroutine given the write end of the pipe. The scope comes from One4IconsPersonalPackProvider, which builds it with MathUtils.createScope over a job plus Dispatchers.getIO(). I will type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and add the import. Nothing else changes: the invokeOnCompletion callback, the semaphore permits, and the later null check on the read end behave as before.

I could keep the alias names and point them at the real type. But that leaves several names for one concept, so it is cleaner to replace them everywhere. The cast in openPipe must match the constructor exactly, or a ClassCastException appears only at runtime. The same applies to the many `kind`-switched classes that cast first, second or value, so each must change together with the field it reads. The provider, SuspendStateMachine, the AppUserSync and OfferingsFetcher invoke methods, and the compose helpers that remember a scope all change as well. RuntimeUtils.launch, MathUtils.createScope and the rememberScope helpers probably need their signatures checked too. A test should construct the handler with a plain CoroutineScope, open a pipe, and confirm the coroutine launches and the read end comes back.